The multi-adapter classes now live under com.zentezo.hy.basic.ui.multiadapter. This Java activity still imports BaseQuickAdapter from the old com.dorvinia.cylavik.common.base.views.multiadapter location. It needs to use the shared version so its adapter types match the others and the old copy can eventually go away.

This activity imports BaseQuickAdapter from com.dorvinia.cylavik.common.base.views.multiadapter. Other files being migrated at the same time already take ItemBean and LzMultipleItemAdapter from com.zentezo.hy.basic.ui.multiadapter, and are being switched to take ItemProvider and the holders from there too. If this file keeps the old class while its adapters or callbacks come from the new package, the type mismatch probably breaks compilation, or at least keeps a duplicate adapter hierarchy alive. The fix is to point the import at com.zentezo.hy.basic.ui.multiadapter.BaseQuickAdapter. I'm swapping the import rather than adding a typealias or a bridging subclass in the old package, because that is how the sibling files are handled, and it leaves nothing behind that would need removing later.

The rest of the imports stay as they are, including Header and CommonItemDecoration from their dorvinia packages. I still need to check that the new BaseQuickAdapter exposes the same listener interfaces and method signatures this activity uses, such as its item click callbacks. The other multiadapter pieces, like the decoration package, still live under the old path in some files, so I leave those alone. There is no real behaviour to test here. A clean build of the module and a quick run of this screen's list interactions should be enough.